Relative paths are resolved wrongly. Every "./" or "../" anywhere in the path is rewritten, not just the leading prefix, so "../a/./b/../c" comes out mangled. Calling `getAbsolutePath` a second time on the same `Path` gives a different answer.

`getRootName` also fails on names without an extension. A bare "file" throws. "/x.y/file" picks up the dot in the directory instead of returning "file".

Prefix resolution should be repeatable, and a name with no extension should come back whole.

In the absolute-path branch, each relative prefix (greatfather, father, current) is handled with `PathString.replace(prefix, separator)`. That call swaps every occurrence, not just the leading one, so later "../" or "./" segments inside the path are also turned into bare separators. The result is then assigned back to `PathString`, which is probably a field. If so, the object's stored path changes and a second call resolves something different. I'll stop reassigning it. Instead I'll take `PathString.substring(prefix.length())` and append it to the resolved base after a separator. That strips exactly the matched prefix and leaves the rest untouched. The startsWith checks already guarantee the prefix is at index 0, so the substring is sound. The existing ordering, longest prefix first, stays as it is. The getParentFile null issue when user.dir is too shallow is a separate matter that I'm not touching.

In `getRootName`, l2 scans left for the last dot and l1 scans left from there for a separator. With no dot at all, l2 ends at -1 and the later substring throws. When the only dot sits in a directory, as in "/x.y/file", l2 lands in "x.y" and the wrong segment is cut. The fix is to compare the last separator index with l2. If the separator is at or after the dot, the final component has no extension, so I take l1 as that separator and l2 as ll. With no separator and no dot, both indices are -1, the condition holds, and the whole name is kept.

Tests should cover "../a/./b/../c" resolving to the parent of user.dir followed by "/a/./b/../c", called twice with equal results. For root names they should cover "/x.y/file" giving "file", plain "file" giving "file", and "/x.y/file.tar.gz" still giving "file.tar".